In the news search results, the description field is matched by position to the video play icon instead of the summary text view. The adapter currently patches around this with special cases. The summary should show the description and the play icon should never receive an image URL, with no workarounds left in the adapter.

PowerAdapter appears to pair the field names with the view ids by index. In NewsSearchActivity the ids are ivNewsImg, tvNewsTxt, videoPlay, tvNewssummary and the fields are imgUrl, title, description. That puts description on videoPlay. Because videoPlay is an ImageView, the description string reaches the loadImgCallBack. To cope with this, NMNewsModleAdapter only loads network images when the view id is ivNewsImg. Its ViewBinder also casts tvNewssummary to a TextView and sets the description by hand.

The cause is the ordering, not the adapter, so I would rather fix the ordering than keep adding id checks. I am moving tvNewssummary to third place and videoPlay to fourth. Then description binds to the summary through the normal mapping, and videoPlay has no field at all. The image callback can then display for any ImageView it receives. The manual summary text and the TextView import can go. The binder only keeps setting videoPlay visible when getItem(position).getModuleType() is 4.

Some things still need a look. I need to confirm that PowerAdapter still calls the ViewBinder for an id that has no field. I also need to check any other place that builds NMNewsModleAdapter, so its id order matches its fields. A test should check three things: the summary shows the description, the news image loads imgUrl, and the play icon shows only for module type 4.